The student growth list screen no longer builds against the reorganized shared base code. Several utility packages have moved, and the base fragment, request-callback and model APIs it relies on now use different names. The screen must compile and behave exactly as before against the current library layout. That means opening it with or without a student, publishing a record for the selected student, the header avatar, the identify count and clip section, and the face-import permission flow. Sibling screens such as the clip detail and grow record detail pages are being brought over the same way, and this screen should match them.

StudentGrowthFragment still imports from packages that have been restructured. OptionItem, CollectionUtils and StringUtils come from lib.core.support. AbilityListHandler and CancelableTask come from com.belvilor.app.function.task. Time formatting comes from TimeFormatUtils. The fragment also overrides base methods by their old names: readArguments for intent parsing and getListStyle for the numeric id. The header holder implements onIdentifyLoaded and onDataLoaded as callbacks. Because these are marked @Override, every one of them fails to compile once the base classes and interfaces use their new names. The sibling fragments already show the target shapes: handleIntent, getFunctionId, onResponse, showError, parseJson, fitScreenWidth, setRelatedList and setId, along with lib.common.base.util and com.belvilor.app.common.task.

I will do a mechanical rename rather than keep shims or adapter methods in the base classes. The other screens are moving to the same vocabulary, and the @Override annotations let the compiler confirm that each renamed hook really overrides something. A forwarding layer would leave two names for one concept and hide the case where a hook silently stops being called.

The renamed calls have to stay equivalent. handleIntent must still call super first. It must then set showAll to true when there is no student extra, and otherwise parse the extra into summary. The existing comment says the parser has to read what Student.toString writes. parseJson takes over that contract, so I need to confirm that Student.toString still produces JSON that the new parser accepts. In onItemSelected, StringUtils.isEqual replaces equals for the "same student" early return. I should check that it treats nulls the same way, probably true for both. getFunctionId keeps returning 1, and createPublishedInfo still builds a GrowRecord from the string. The header avatar now reads getAvatarUrl, and ResourceInfo gets its id through setId.

The header holder implements two listener interfaces. onResponse handles the identify result: code 0 sets itemCount from the resource list size and calls loadIdentifyState. Any other code goes to showError and leaves itemCount unchanged, which stays at -1 from construction until a success arrives. onResult handles the activity detail list: an empty or null list hides the clip section, and otherwise only the first entry is kept. I also need to confirm that these interface method names belong to the types this holder implements. The clip time is formatted through ImageLoader.formatTime, the same choice other screens make. It is unclear why formatting sits on ImageLoader, and I should check that its output matches what TimeFormatUtils.formatTime produced. The face-import entry switches to runWithPermissions, still asking for the camera and write-storage permissions before the navigator runs.

Comments that name the old hooks need updating too: readArguments becomes handleIntent, and onViewCreated becomes initViews. Otherwise they point readers at methods that no longer exist. Related classes such as GrowRecord, Student, ResourceInfo and the activity base probably already expose the new names, since the other screens use them. The rest of this file still needs a scan for leftover old calls that I might miss, such as further uses of the moved utilities.

A test should pin down several behaviors. Opening the screen through startWithStudent must round-trip the student, leave showAll false and show that student. Opening it without the extra must set showAll true. Selecting the already-current student must do nothing. An identify response with code 0 must set the count from the list size, and a non-zero code must show an error while keeping the count. An empty activity list must hide the clip section. Publishing from a single-student view must prefill the record's related list with that student.